OnlineSellFragment (the entrust list for buy and sell orders) and many other screens get the logged-in user's id through `MyApp.app.getUserId_2()`. Other code uses `getUserId()`. Having two accessors for the same thing makes it unclear which one is correct. Every user-scoped request should get its id from one accessor, `getUserId()`, so all screens send the same id and behave the same way.

This fragment calls `ApiHelper.myentrustlist` in three places, each time with `MyApp.app.getUserId_2()`. The first is the initial load: it sets `etype` to "1" for "buy" and "2" for anything else, and the two branches make an otherwise identical call. The second is the refresh listener, which resets `pagenum` to 1 and re-enables load-more. The third is the load-more listener, which increments `pagenum` before it sends the request. The `_2` suffix is unclear. I will switch all four calls to `getUserId()`, and leave `etype`, the "1" argument, the page handling and the handler exactly as they are. I am not folding the duplicated buy/sell branches together, so this stays a pure accessor swap. Before relying on it, I still need to confirm that `getUserId()` returns the same value.

The same swap goes across the app: the exchange record, OTC price, address, withdraw detail, message, order, sign, manual pay, proxy buy and nickname/avatar calls. `MyInfoActivity` moves from `getUser_2()` to `getUser()`. `PaySettingActivity.start` stops using the `a_2.a` helper and calls `context.startActivity` with a plain `Intent`. After that, I need to search the project for any remaining callers before removing the `_2` accessors. A test should check four things. The initial load sends page 1 with `etype` "1" for buy and "2" for sell. Refresh sends page 1 again. Load-more sends the next page. The user id sent equals `getUserId()`.